The tile-loading part of the layers code no longer lines up with the APIs it depends on. Its log calls go through a Timber method whose name is unclear and which is not the normal debug-level call. The debug overlay drawn on tiles reads the zoom level through a field name the tile type probably no longer has. Neighbouring provider and network classes have the same kind of mismatch. I want the tile loader to build against the current APIs, log its cache and download progress at debug level, and keep labelling debug tiles "[x, y]:zoom".

Today `TileLoader` logs each stage through `Timber.tag("TileLoader").a(...)`: the cache lookup in `requestTileImage`, the fetch into the disk cache, the read-back after `fetchTile`, and the prepared bitmap. `a` is an unclear name and not the debug-level call Timber offers. These messages are only progress traces built from the tile, its hash code and, for the prepared tile, the bitmap, so `d` is the right level. `drawTileInfo` builds its label from `tile.x`, `tile.y` and `tile.z`, but the tile type probably exposes the zoom level as `zoom`, so that expression has to change.

I could add a local `a` extension on Timber, or an alias `z` on the tile type, and leave this file alone. That would only hide the mismatch and keep odd names in place. Calling the real APIs directly is simpler and matches what the rest of the module needs. The messages, the cache-key comments and the label layout stay as they are. The label still reads "[x, y]:" followed by the zoom level, drawn at 5f, 25f, so the debug overlay looks the same.

This file cannot build on its own. `TilesProvider` needs its coroutine context written as `Dispatchers.IO + SupervisorJob()` in place of the unclear `c0.a() + T0.b()`, and its debug flag read as `decorateTiles`. `FramesProvider` should watch `networkConnection.observeConnection()`. `NetworkManager` needs `isConnected()` as a function, `SimpleTimeManager` for the signature interceptor, and it becomes public. All of these also move their logging to `d`. Other callers of the old names still need a look. A test should check the label text `drawTileInfo` produces for a known tile, including its zoom, and that a cached tile still loads without a download.